The comment in the SuccessDialog constructor explaining defaultsMask is misleading. It says a mask of 0x18 keeps only viewDmRes, but backToHomeRes is never dropped. Readers reasoning about which resources survive get the wrong picture, so the comment should state that backToHomeRes is always kept.

The constructor takes titleRes, descriptionRes, backToHomeRes and viewDmRes plus an int defaultsMask. Bit 8 nulls title, 0x10 nulls description, 0x40 nulls viewDm, and nothing in the mask touches backToHomeRes. The comment's example claims 0x18 keeps only viewDmRes. In fact 0x18 sets bits 8 and 0x10, so it drops title and description and leaves both backToHomeRes and viewDmRes. The mistake is only in the comment, not in the logic.

I'll fix the documentation rather than the code. Making a bit drop backToHomeRes would change runtime behavior for every caller that passes a mask, and nothing suggests that is wanted. The comment should say outright that backToHomeRes is always kept and correct the 0x18 example to name both surviving values. No other code needs to change. If there are tests, they could check that a 0x18 mask leaves backToHomeRes and viewDmRes non-null.